In AccSounds, a voice that is still sounding or fading in slot 0 changes its sector whenever the phone tilts, when it should keep the sector it started in. Also, a cancelled touch gesture leaves some fingers counted as down. AccLight has the same touch problem. Both should behave correctly.

After the sector loops run, the sensor path assigns currentSector to slotSector[0] every time. That is right while slot 0 is free and tracking the tilt. Once slot 0 holds a voice, though, including one that has been released and is fading, the assignment moves the voice to a different sector. I will guard the assignment with slotActive[0], so only a free slot follows the tilt. The guarded line stays after both loops, and previousSector is still updated after it, because the loops compare against the old value. A test should release the voice in sector 12, turn the device to sector 4, and check that slot 1 took sector 4 while slotSector[0] is still 12.

For ACTION_CANCEL, both handlers currently clear only pointerDown for the event's own pointerId. A cancel ends the whole gesture, so any other finger stays marked down. In AccSounds and in AccLight, I will clear entries 0 through 11. The tests put two pointers down, cancel, and assert that both are false.